The workout and examination screens, and the colour tokens they read, expect the theme to give them a few shared things it does not provide yet. These are a way to ask whether the current build uses the dark look, the shared dialog corner shape and padding, and a themed alert dialog and button. Without them the screens don't compile, or each one styles its own dialogs and buttons. I want these helpers to live in the theme. The aidmed examination build should come out dark and the calbevo build light, and every dialog and button should match the flavour's colours.

Today this theme file holds only DEFAULT_INDEX and CalbevoTheme, which wraps MaterialTheme with the flavour's colours, AppTypography.typography and the shapes from Dimens.paddings. ThemeTokens already asks DEFAULT_INDEX.isDarkThemeEnabled() in getters such as dividerTint and placeholderColor. The workout screen now imports AppAlertDialog, AppButton, dialogShape and dialogPadding from com.calbevo.theme, and the new examination view imports dialogShape. So the theme has to supply a dark-theme check plus shared dialog and button building blocks, under the names the callers already use.

For the dark check I follow the rule ThemeTokens.colors uses: appFlavor == 1 picks LightColors and anything else picks DarkColors. The check is therefore appFlavor != 1, so the aidmed examination flavour is dark and calbevo is light. The receiver on the Int extension is unused, and it is unclear why the call is shaped that way. I keep the shape because ThemeTokens calls it like that. I also add a no-argument composable variant for screens. Next to it I add plain values: white text for dark, tealColor for light, a translucent white label colour, 16.dp rounded shapes for dialogs and surfaces, and a 16.dp dialog padding. Those need imports for RoundedCornerShape, dp, CalbevoApplication and ColorPalette.greyColor, and Dimens.paddings is imported explicitly too.

I wrap the Material components rather than restyle them at each call site. The default AlertDialog and Button colours know nothing about ThemeTokens, so every screen would have to repeat the shape and the colour arguments. AppAlertDialog takes a visible flag and composes nothing when it is false. Callers can bind it straight to view-model flags instead of wrapping it in their own if. The text slot is optional and passes through as null. The dialog uses dialogShape, cardSurfaceColor and textColor. AppButton defaults to full width and a 16.dp corner, uses primaryColor as background and secondaryColor as content, and turns grey when disabled. ReportScaffold wraps CalbevoTheme around a Scaffold on baseBackground and applies the inner padding to a Column.

The ThemeTokens members I read (baseBackground, cardSurfaceColor, textColor, primaryColor, secondaryColor) still need a look to confirm they exist with those names. ColorPalette.tealColor and greyColor need the same check. A test should pin down four things:
- isDarkThemeEnabled is false for flavour 1 and true for other flavours.
- AppAlertDialog shows nothing when visible is false and shows the title and buttons when it is true.
- AppButton uses greyColor when it is disabled.
- ReportScaffold content sits inside the scaffold padding.